Context menus never appear. When a user long-presses or right-clicks inside a context menu area, the menu state opens, but nothing is drawn. The composable meant to show the menu is an empty stub, so items are never built and there is nothing to dismiss. The menu should appear as a popup at the point where it was opened, list the items from the caller's builder block, and call the dismiss callback when closed. It should also redraw correctly when recomposed. Separately, a dialog composable restarts the wrong composable when recomposed, and it should restart itself.

Right now `ContextMenu` in `ComposeSupport` takes four untyped `Object` parameters plus the composer and change bits, and its body is empty. Its own comment says no menu items are ever built. So whatever the context menu area does with its `ContextMenuState`, the menu composable neither opens a restart group nor reads the state nor emits a popup. Nothing shows, and it never recomposes when the status flips to open.

Some 2,500 lines earlier there is `ObserveState`. It has exactly the skeleton a stateful wrapper like this needs. It uses restart group key 645832757 and changed-checks the first argument and two function instances. It forces the 0x180 modifier bits and tests for the all-unchanged pattern with `(flags & 0x493) != 1170`. It reads a state value and returns early through `endRestartGroup` with a modifier-less restart lambda when the value is not the interesting subtype. It remembers a derived object keyed on that value and forwards `flags & 0x1ff0` to a content call. The context menu needs exactly that flow. It reads `state.status$delegate`, bails out unless the status is `ContextMenuState.Status.Open`, and otherwise remembers a `ContextMenuPopupPositionProvider` built from the open offset rounded with `IntOffsetKt.round`. It then calls `ContextMenuUi_androidKt.ContextMenuPopup` with that provider, `onDismiss` and the builder block. So I turn that function into a typed `ContextMenu` and delete the empty stub. I don't fill in the stub with `Object` parameters, because the checks and casts would have to be redone by hand. The existing shape already balances the group on both paths.

This makes the coil imports (`AsyncImagePainter`, `SubcomposeAsyncImageScope`, `SubcomposeAsyncImageKt`) and `LoadedValues` unused here, so they go. The restart lambdas become `ContextMenuRestartLambda` for the early closed path and `ContextMenuModifierRestartLambda` for the normal end, and both carry the state, the dismiss callback, the builder block and `changed`. Those classes have to exist under those names with matching constructors. Any caller that passed untyped arguments to the old stub still needs a look so it hands over a real `ContextMenuState` and `Function0`/`Function1`. Anything that still referred to `ObserveState` or its restart lambdas needs checking too.

Edge cases. When the status is closed, the function must still end the restart group and register a restart block, or the group stack goes unbalanced and the menu never reappears on the next open. The remembered provider is rebuilt only on first composition or when `composer.changed(value)` reports a new status. Reopening at a different offset produces a new provider, and unrelated recompositions reuse the old one. The offset is a float position, so rounding decides the exact pixel where the popup anchors. In the skip branch the modifier passes through unchanged. After a real run it becomes `Modifier.Companion` before the restart lambda captures it, as it did before.

Near line 2862 there is a dialog composable, taking `onDismissRequest`, `properties` and `content`, that registers `PopupRestartLambda` as its restart block. On recomposition that probably re-invokes the popup composable rather than the dialog. I switch it to `DialogRestartLambda` with the same arguments, including the trailing 2. I still need to confirm that the constructor matches.

Tests should pin down several things. With the state closed, nothing is emitted and composition stays balanced. Opening at a fractional offset shows a popup positioned at the rounded offset with the builder's items. Dismissing invokes `onDismiss`. Reopening at a new offset moves the popup, while recomposing without a status change keeps the same provider. Forcing a recomposition of the dialog keeps it a dialog.